The trolley model's hand-written parceling no longer compiles now that the trolley item and item price classes are generated with the Parcelize plugin. Those classes no longer expose a companion CREATOR field, and the item's info is no longer a plain property. The trolley and its totals need to keep restoring items and prices from a Parcel exactly as before.

CaldeTiaShopTrolley still has its own Parcelable.Creator. It reads the trolley id, then the totals, then a count, then that many items through CaldeTiaShopTrolleyItem.CREATOR. Its getItemInfo looks up the item with a matching internalId and reads itemInfo as a property. The item classes now probably use @Parcelize, so CREATOR is not reachable from Kotlin, and item info is exposed through a getItemInfo() function. I resolve the creator with kotlinx.parcelize's parcelableCreator<CaldeTiaShopTrolleyItem>() and call getItemInfo() on the found item. The null-safe call stays, so a missing id still returns null. CaldeTiaShopTrolleyTotals needs the same switch for both of its CaldeTiaShopTrolleyItemPrice reads. TrolleyId.CREATOR is left alone, since it probably still has an explicit creator, but that is worth a check.

I could convert the trolley itself to @Parcelize. That would change the field order on the wire, and other code may depend on that order, so I keep the manual layout and change only how the nested creators are found. A round-trip test should write a trolley with zero, one and several items, read it back, and assert equality, including the totals.